The skin-switching test screen in the Me module has no ARouter route, so it cannot be opened by path the way other screens in the module are being made reachable. Give it a route under "/Me/TestSkinActivity" so navigation code and test entry points can launch it through the router.

TestSkinActivity extends BaseMvvmActivity and switches between the default skin and the "night" skin through a RadioGroup listener. Today the class has no @Route annotation. ARouter only generates a routing-table entry for annotated classes, so ARouter.getInstance().build(...) probably has no way to find this screen. The other activities in the Me and EsCard modules are getting @Route at the same time. For this file, the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class.

I use a string literal path rather than a RouterPaths constant, unlike most of the other screens here. TestWebBrowserActivity, a sibling test screen, uses a literal too, and I'd rather not add a debug screen to the shared RouterPaths. ARouter takes the group from the first path segment, "Me". That should match the group the MePaths constants use, but I still need to check this. To test it, build the path through ARouter and confirm it opens this activity.